The shop browsing tests (the shop tab, the category screen and search) each start their activity straight through Robolectric's activity builder. The other shop tests start their screens through one shared launching step in the test support. These three should use that same step, so that every shop test opens a screen the same way and any later change to launching applies to all of them. What the tests check, and their assertions, stay as they are.

Right now each browse test builds its screen with Robolectric.buildActivity(...).setup().get(). The main screen and the search screen get no intent at all. The category screen gets an intent with "TID" set to 2. The shop buy tests and the new orders test launch through a shared helper on the support base class that takes the activity class and an explicit Intent. So the browse tests are the odd ones out. They also skip whatever that helper does around launching, which probably includes some bookkeeping that the other tests rely on.

I will switch all three calls to that helper. For MainActivity and SearchResultListActivity I pass a plain new Intent(), because the helper always wants one. That should match the old no-intent build, since neither screen reads extras here, but I still need to look at how each activity treats a missing intent before I trust that fully. The category test keeps its "TID" extra unchanged. After the switch nothing in the file uses org.robolectric.Robolectric, so that import goes. The RobolectricTestRunner and GraphicsMode imports are still needed.

Nothing in the screens themselves changes, and I am not rewriting the test bodies. The waits on screen text, the selection on the bottom navigation, the click on the search button and the checks on the category lists all stay. What the tests must still show is that the shop tab lists categories and goods, that the category screen shows only the checked category's goods, and that search highlights its suggestions and shows no results for a blank or unknown key. The only difference should be how each screen is launched.